The static accessors on LPCalendarMain1 use a noun-plus-"Of" naming style: calendarViewOf, handlerOf, yearLabelOf, monthLabelOf, monthTextOf, currentYearOf, currentMonthOf, currentDayOf and visibleRectOf. This clashes with the setters next to them and with the getter convention used elsewhere in the views, so callers have to remember two styles. The read accessors should follow the same getX naming as the rest of the codebase. Their behaviour must not change, and every caller needs to keep compiling.

Each of these static methods takes an LPCalendarMain1 instance and returns one of its private fields. Other classes, probably the calendar view and handler helpers, use them to read the instance's state. The setters nearby already write monthText, currentYear, currentDay and selectedDay through the instance. Only the reading side uses the "xOf" form. Other views are moving to one getter name for the same idea. LPUsermatercolume's getMessageHandler and LPAddPassengerDetial's getDetialHandler are both becoming getHandler. So the calendar's handlerOf should become getHandler as well, and the other readers should become getCalendarView, getYearLabel, getMonthLabel, getMonthText, getCurrentYear, getCurrentMonth, getCurrentDay and getVisibleRect.

I could instead turn these into instance methods or make the fields visible. The static-accessor-taking-the-instance pattern is what the class comment describes and what its callers expect, though. Keeping that shape and only renaming keeps the change mechanical and low-risk. Each body stays the same single field return. The setters, and the getters between the changed ones, stay untouched.

What else needs to change is every call site of the old names, probably in LPCalendarView1 and whatever handler or listener classes touch the calendar. Those call sites need a look and an update, or the build breaks. Overloading is not a concern even though several classes now have a static getHandler, because each takes a different parameter type. A test only needs to pin down that each renamed accessor returns the same field as before. For example, after setting currentYear, getCurrentYear returns it, and getHandler returns the instance's handler rather than null.